The sign-out action on the welcome dialog, and the one in the in-game menu, each obtain the user agent themselves and call its logout with their own callback object. Both sign-out entry points should go through the shared auth layer that the rest of the login flow already uses, and still close the activity once logout completes.

Today the signout click handler in WelcomeDialogFragment fetches the platform through NetflixPlatformProvider, looks up the UserAgent with the unclear NoConnectionError()/NetworkError(...) chain, and passes an anonymous UserAgentCallback to logoutUser. When the callback fires, it finishes the activity on the UI thread. MenuFragment does nearly the same thing with its own userAgent field. Because of this, the fragment imports Status, UserAgent, UserAgentCallback and the platform provider only for this one action. AuthRepository already wraps the user agent for other calls such as fetchLoginConfig, so I'll give it a logout(callback: (Status) -> Unit). It delegates to logoutUser and forwards the status.

Both fragments then call AuthRepository().logout and finish the activity via runOnUiThread, as they do now. I'm keeping the current behavior when no platform exists: nothing happens and the callback never fires. That differs from fetchLoginConfig, which reports notCreated, so I'll document it on the method rather than quietly change it. MenuFragment may still need its UserAgent import for other uses, which I should check. A test should check that a completed logout finishes the activity, and that when the platform is missing the callback is not invoked.